The list-row binding classes have generic names like CardItemBaseBinding that say nothing about which layout they inflate. This makes the parent (orang tua) row and its click handling hard to follow and easy to get wrong. Item code should refer to bindings named after the layout each row actually uses.

ParentItem stores a CardItemBaseBinding and casts to it in bind(). It then calls setExpanded and setItem on it. The same vague naming runs through the other list items. MenuClickListener's case 5 also casts its first argument to CardItemBaseBinding for the parent row, and sibling cases use AbstractTripCardBinding, CardInfoBinding and StatusItemBinding2. None of these names tie back to the calnotro orang tua layout. I want ParentItem's field, import and cast to use ListItemCalnotroOrangTuaBinding, the name generated from that row's layout. I'm not adding a wrapper or alias, because the generated binding class is what the cast must match at runtime.

Behaviour shouldn't change. The setters called on the binding, setExpanded and setItem, must still exist on the renamed class. That probably holds if the layout variables are unchanged, but I still need to check it. MenuClickListener case 5 has to be switched in the same step, or its cast will fail. The other item classes and the layout references need a look so everything stays consistent. A test should bind a ParentItem and confirm the cast succeeds and expanded reaches the layout.